On the SMS signup code screen, typing a wrong or expired code does not show the user what went wrong. The server's failure answer, a CheckAccountIdentityResponse, is treated as if it were a login answer. The screen should instead stay open and show a specific message, one for a code that does not match and one for an expired code, so the user knows to retype or request a new code.

Right now the subscriber in SmsSignupController casts every answer to the code check to app.message.LoginResponse. If that answer does not succeed, it emits SHOW_CODE_ERROR with a null payload. When the server rejects a code, it probably replies with CheckAccountIdentityResponse (type 177), and the cast would then throw. Also, 177 is currently registered only in the signed-in contact section of SessionRegistry, so that registration needs a look, and the comment there should say that 177 is now shared with sign-in. My plan is to handle the failure before the cast. I clear busy first, then map the response's result string to the CodeCheckError constant of the same name and emit it with SHOW_CODE_ERROR. After that I return, so the user stays on the screen. An unknown result maps to null, which keeps the old generic behavior.

The view side needs a listener that turns CODE_IS_EXPIRED into the expired-code message and any other reason into a new "does not match" string in LocalizedStrings. A test should enter a wrong code and assert that the message appears, that the screen is not finishing and that the user is not signed in. It should then enter the right code and assert that sign-in still succeeds.